The submit screen's code is hard to follow because several local names say nothing about what they hold. In the buy-count text watcher, the trimmed field text is called con and the parsed number buyNum. In the progress-label positioning, the percentage is pro and the label's width is desWidth. The unit argument of the price-markup helper is called value. I'd like these renamed so each name says what it holds, matching the clearer names used in the sibling screens. Behaviour must stay exactly the same: the same totals, label text, padding and progress values.

In SubmitActivity, the onTextChanged handler reads et_buy_number and trims it into con. An empty con shows "0 金币". Otherwise, once the details have arrived, it checks con with Utils.isNumeric, parses it into buyNum, and passes buyNum * bean.period.unit_price to getHtmlContentAccount. That helper builds a coloured font tag around money and appends value after a space. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, and the one-argument form on older versions. In the detail binding, pro holds bean.proportion. pro drives the left offset of the percentage label, and desWidth is the 31dp label width used to clamp the label near 100%. pro is also cast to int for pb_progressbar and progress_precent.

Nothing is broken. The problem is readability. "con" and "pro" are abbreviations a reader has to decode. "desWidth" hides that it is the label's width. "value" in getHtmlContentAccount is misleading, because the argument is the unit string "金币", not a value, while money is the actual number. I'll rename them to countText, buyCount, proportion, labelWidth and unit. These match the names the sibling activities are adopting: SubmitShopActivity uses countText and buyCount, and UnveileDetailsActivity uses left and labelWidth. Similar code then reads the same across screens.

I'm keeping this to renames rather than pulling the shared progress-label placement into a common helper, even though SubmitActivity and UnveileDetailsActivity clearly duplicate it. The two differ: one subtracts 125dp from the screen width and the other 145dp. Merging them would change structure, and this task is only about clarity with identical behaviour. I'm also leaving the method name getHtmlContentAccount and its money parameter as they are. Only the second parameter changes, and a parameter rename doesn't affect callers. Other callers of the method, if there are any, still need a quick check, but they pass arguments by position, so they compile unchanged.

The edge cases are the existing ones, and they must stay exactly as they are. An empty field still shows "0 金币". Non-numeric text or a count too long for an int still returns early and leaves the label unchanged. The multiplication stays in int arithmetic. The padding logic must keep `left <= 0 || proportion == 0` for zero padding, and `left + labelWidth >= maxWidth` for clamping to `maxWidth - labelWidth`. The int casts that truncate 66.7 to 66 stay too. I need to make sure every occurrence of pro is renamed, including the two uses after the screen-width block. A missed one would fail to compile, which is at least loud. I'll also check that the new name proportion doesn't shadow a field in this class. The expression bean.proportion is qualified, so it is unaffected.

Beyond this file, the same naming cleanup applies to the related activities: SubmitShopActivity, UnveileDetailsActivity, PromotionRecordActivity, StartActivity and SerachActivity. Those are separate renames of locals and parameters with the same no-behaviour-change goal.

A test should pin down that behaviour is unchanged. Typing 3 with unit_price 10 gives a coloured "30" followed by " 金币". Clearing the field gives "0 金币". A non-numeric or overlong count leaves the text alone. For the label, on a 1080 px screen at 50%, the padding is still 304. At 100% it is still clamped to maxWidth minus the label width. A proportion of 66.7 still shows 66 on both the bar and the text.